The response adapter for the Social object of ChangeDiscoveryByPhoneNumberMutation uses a typename property name that probably no longer matches the generated model, so it does not build. It should follow the model's __typename field so reading and writing responses works again.

Right now the Social adapter builds ChangeDiscoveryByPhoneNumberMutation.Social with a named argument typename and reads value.typename when writing. The model class for this mutation probably names the property __typename, the usual field name, so both uses no longer resolve. Other adapters are being brought into line in both directions: some move to __typename and others move to typename, depending on each model. So the fix is to follow whatever the model declares, not to apply one naming rule everywhere. I also need to check the Social class to confirm its property really is __typename.

Only the Kotlin identifier changes. The JSON key passed to writer.name stays "__typename", the missingField fallback stays the same, and the flat fragment read and write through the SocialViewer adapter is untouched. A test should round-trip a Social response and check that __typename and the socialViewer fields come back intact.